The 会员中心 entry under 我的 does not open a screen yet. Customers need a page that shows their account, how many orders and invitees they have, their current membership or 还不是会员, and the plans they can buy through Alipay. Today the shared dashboard loader does not deliver usable data for such a page.

loadDashboard fills four states: it takes the user from HttpHelper.fetchUserInfo(), but it fills the membership, orders and referral states from constructor-like calls (MembershipFetcher(2), OrderStatusLoader(2), FetchReferral(2)). It is unclear what those calls return or what the 2 means. statsState probably ends up holding something other than a MemberState, and the cast of value3 to ReferralState? probably yields no invited count. I want each state to get real data, so I call MembershipFetcher().fetch(), HttpHelper.fetchStatus() and a plain fetchReferral(). I keep the fallback to 0 when the referral comes back null. I also drop the now-unused imports rather than keep the old entry points alive.

With the loader fixed, a 会员中心 screen can call it directly. That screen needs its own route in ScreenContent that opens from the profile. A UI test should pin down a few things. A fresh customer sees 还不是会员, and the plan list includes 月卡会员 and 季卡会员. An unpaid Alipay result shows the 6001 toast and leaves 购买 available. A paid result shows the current plan as 当前：月卡会员.